On the boss board with moving groups, breaking the last brick of a group is supposed to destroy one of the guard bricks along with it. Sometimes no guard disappears at all. This happens when the random number used to choose the guard comes out negative, so the board stays harder than intended and the boss fight loses a reward the player has earned. A wiped-out group should always take exactly one guard with it, whatever the sign of the random number. That needs a regression test that drives the negative case deliberately.

When a group is wiped out, AchievementMenu disables the group sprite. It then computes pick as nextRandom() % bossPhase and walks the cells before groupStart. It removes the guard, meaning a visible cell with getSubType equal to 2, whose running index seen++ equals pick. Java's remainder takes the sign of the dividend, so a negative random value gives a negative pick. The counter starts at 0 and only goes up, so it never matches a negative pick and no guard is removed.

I plan to wrap the remainder in Math.abs. Taking the remainder first keeps the value within plus or minus (bossPhase − 1), so Math.abs never sees Integer.MIN_VALUE. Non-negative picks keep exactly the value they have now. Masking the sign bit of the random value before the remainder would also work. However, it picks different guards than Math.abs for negative draws, while positive draws keep their value either way.

The test reaches this path through private state using small reflection helpers. Setting randomTip to 1 selects layout 1, the moving-group boss board. After start(1), setting bonusIndex and calling finishIntro, I read groupStart and columnCount. In that row I keep the first visible brick that is not a guard. Every other cell in the row gets its high bit set in the cell's int array, which I expect hides it, so that one brick becomes the group's last. I count the visible guards below groupStart beforehand.

Each frame the test resets randomSeed to 0, which per the test's own comment yields a negative draw. It also aims the ball straight up from under the brick whenever the ball is not already rising, and it runs for up to 200 frames until the brick is gone. The test then asserts that the brick is invisible and that exactly one fewer guard remains. It resets randomTip to 0 afterwards so later tests are unaffected.